When a memo is deleted from the original-route edit memo screen, the confirmation dialog builds its description text through a separate `StringResolver` helper, while the OK and Cancel labels are plain `UiText` values. The description should be built as a `UiText` directly, the same as the other dialog text. This removes the dependency on that helper and keeps dialog text consistent.

On `MemoEvent` deletion, `MemoEventHandler` calls `FragmentDialogs.showCommonDialog`. The description comes from `StringResolver.fromResource(UiText.Companion, …)`, imported from `textresource`. The OK and Cancel labels are `UiText.ResourceText` instances, and `DeleteMemoAction` is passed alongside OK. Other call sites do the same resource-to-`UiText` conversion through `StringResolver` classes in several different packages. They are moving to constructing `UiText.Resource` directly. I am doing the same here: the description becomes `new UiText.Resource(R.string.transportation_original_route_memo_delete_dialog_description)`, and the `StringResolver` import goes away.

I am leaving the OK and Cancel `UiText.ResourceText` arguments, the null arguments and the 32647 flag exactly as they are. Only the description's type of construction changes. `UiText.Resource` needs to be assignable to the description parameter of `showCommonDialog`. It probably is, since other call sites pass it to similar dialog helpers, but that is worth a compile check. A test should confirm that the delete event opens a dialog showing the delete description string, and that OK still triggers `DeleteMemoAction`.